The cancelled-order dialog in BaseActivity is named after an error code ("22"), and its OK-button listener is named for stopping a service. Neither name says "order cancelled". Both should be renamed after what they do, so that callers and future maintainers can read the flow without looking up error codes.

Today `showError22Dialog` builds a non-cancelable AlertDialog. Its message is `R.string.error_22`, and its positive button is wired to `StopServiceDialogListener`, which holds the activity and imports `OrderListenerService`. The comment above the method says it reports a cancelled order. The names reflect the error code and the listener's internals rather than that meaning. It is called from three places: `PollOrderErrorCallback`, `PollOrderSuccessCallback` (on the `cancelled_by_client` and `cancelled_driver_didnt_show` states), and `OrderBroadcastReceiver` for non-`GeneralActivity` screens.

I'll rename the method to `showOrderCancelledDialog` and the listener class to `OrderCancelledDialogListener`, moving its file to match. All three call sites change with it. The string resource `error_22` stays, to avoid touching translations. Behaviour should be identical: the same message, the `isFinishing` guard, non-cancelable. A test only needs to confirm that the project compiles and that a cancelled state still shows the dialog and stops polling.